Several Robolectric tests fake the Android system's part by hand, and each does it differently. The find-my-car test adds a mobile network and calls the network callbacks itself. It binds MainActivity to NetworkTaskService and builds and starts LocationUpdateService on its own. Other tests stub or bind their services in their own ways. This setup is duplicated and fragile, and it can drift from how the start runner runs the app. The tests should instead get the same system behaviour the start runner provides, with real bindings, real started services and real mobile data, and without per-test wiring.

Today the find-my-car test builds its whole environment itself. It calls NetworkManager.getInstance() and gets the ConnectivityManager shadow. It adds a mobile Network with a connected TYPE_MOBILE NetworkInfo and calls onAvailable on every registered callback. It builds a NetworkTaskService and registers its binder for MainActivity's bind intent. After MainActivity is set up, it builds LocationUpdateService by hand, runs startCommand(0, 1), and drives the camera through locations.mCameraAdapter. At the end it calls locations.onDestroy(). FeedbackActivityTest fakes the same service with an anonymous INetworkTaskService.Stub. ShareTest binds AutoSharingService by hand. That makes three tests with three ways of doing one job.

These tests work around a gap: Robolectric does not bind services or run started ones on its own. The start runner now handles this in one place through StartApp.system(), which performs the system's part for the app's services and network requests. So each test should call that helper rather than keep its own copy. The test then exercises the same bindings and started services as the runner, and a new service the app starts does not mean editing every test.

In FindMyCarTest I keep NetworkManager.getInstance() first, so the app's NetworkManager exists early and hears about mobile data, just as in a real run. Then I call StartApp.system() before building MainActivity, so its bind requests are served. I call it again after setup, because MainActivity starts services during setup, and those only run once the system part is done again. The manual network wiring, the bind registration and the hand-built LocationUpdateService all go. So do the imports they needed: ComponentName, Intent, ConnectivityManager, Network, NetworkInfo, NetworkTaskService, ShadowNetwork and ShadowNetworkInfo. Context stays, because the test still uses it. StartApp needs an import.

Once the test no longer holds the service, it cannot reach locations.mCameraAdapter. It reaches the adapter through main.mCameraAdapter instead, for both wifiConnected() and the later wifiDisconnected(). This depends on MainActivity holding the same CameraAdapter that the location service listens to, which is probably a shared instance. I still need to check that, because otherwise the wifi events would reach the wrong listener. The final locations.onDestroy() goes away too, since the helper now owns the service controllers. I should confirm how the helper's static state (sServices, sApp) behaves across tests. It needs to reset when Robolectric hands a new test a fresh Application, so that no controller from an earlier test leaks in.

The other tests change in the same way. FeedbackActivityTest drops its stub and calls NetworkManager.getInstance() and then StartApp.system(). Its test method now declares throws Exception, probably because the helper can throw. ShareTest replaces its AutoSharingService binding with one call to the helper. For the rating prompt, the real NetworkTaskService must now report mobile data, which depends on the helper's network setup (Robolectric's phone has mobile data, and the start runner adds the camera's Wi-Fi). If that report is wrong, the third-launch check will fail. So I will run FeedbackActivityTest as well as FindMyCarTest.

The find-my-car test should still check the same outcomes as before. With the camera connected, the screen shows the static map from the local map server and the reverse-geocoded address "400 Broad St, Seattle, WA 98109". After the camera closes and wifiDisconnected() fires, the user can go to settings and back, the map container becomes visible, and the address string still appears. Passing both stages confirms three things: the real location service started through the helper, it received the fix, and it reached the geocoder through the bound NetworkTaskService.